The loader that attaches spreadsheet messages to reply rules is written against helper types whose purpose is unclear, so nobody can tell what it does or check it. Its chunked path, used when more than 999 spreadsheet ids are requested, also looks broken: the callback it hands off expects a phone message and calls a different method, so large sets probably fail. I want this loader, and the callback it relies on, expressed in terms of the standard Room and AndroidX collection utilities, so that loading a rule's messages works for any number of ids and the code can be read and maintained.

Today `loadMessagesBySpreadsheetIds` takes a `g40` map, casts its key set to `d40` and reaches into a field `a` for a `pu8` store. It counts keys through a field `c`, builds placeholders with `lj4.g`, finds the `spreadsheetId` column with `lj4.n`, and splits large requests with `fza.q0`. What those do is unclear from their names. From how they are used, the map is keyed by spreadsheet id with a list of messages per key, the helpers append `?` placeholders and look up a column index, and `fza.q0` recurses over chunks. The adapter fields `insertOp` and `deleteOp` are built from `c7` and `d7` with byte tags, which say nothing either.

The real defect is in the chunked path. When the map holds more than 999 entries, the loader passes a `DispatchLambda` with tag 23. That branch casts its input to `WaPhoneMessage` and calls `loader.load`, but the chunker hands back a sub-map of the same kind. So any rule set with that many spreadsheet ids probably fails on the cast instead of loading messages.

I will type the parameter as androidx `ArrayMap` and use `keySet()` and `size()` directly. For chunking I will use `RelationUtil.recursiveFetchArrayMap` with the collection flag set to true, since each value is a list. Placeholders will come from `StringUtil.appendPlaceholders` and the column lookup from `SQLiteStatementUtil.getColumnIndex`. I could keep the local wrappers and only fix the lambda, but then the meaning of every call stays unclear. The Room utilities state their intent and match what the rest of the data layer probably expects. The method no longer needs `throws Exception`. The adapters become `RowDeleteAdapter("replyrule")` and `RowUpdateAdapter(onUpdate, "id")`; the field names `insertOp` and `deleteOp` do not match those types, and that is worth a separate look.

Some behaviour has to stay exactly as it is. An empty key set returns before any query runs. Parameters are bound from 1 in the key set's iteration order. If the `spreadsheetId` column is missing, the method returns. Rows whose key maps to no list are skipped. In `DispatchLambda`, case 23 must take an `ArrayMap` and call `loadMessagesBySpreadsheetIds`, so each chunk goes back into the same method. In `ReplyRuleLoader`, the locals that take `Converters.toList` and `Converters.toBooleanArray` results become `ArrayList<String>` and `Boolean[]`, probably to match the converter return types and the model setters. Those signatures still need a check.

A test should cover an empty map with no query, and a small map where each list gets only the rows for its key. It should also include a key that has no list in the map. Most important is a map with more than 999 keys, checking that every key's list is filled and nothing throws in the callback.